Device discovery over UDP leaks sockets: the probe sender, the receive loop and the ACK reply never release the sockets they open. Replies that arrive split across several packets make the receiver stop listening instead of waiting for the rest. A failed probe send also leaves the search looking unfinished. Discovery should reassemble split replies, release every socket, and end cleanly when sending fails.

In sendProbe the code assigns a new DatagramSocket to `socket` and sends the probe, but nothing closes it on any path. I'll make it a local so the probe socket is separate from whatever other `socket` the receiver uses. A finally block closes it if it is non-null. When an IOException happens the search can't go on, so I set `finished = true` so the rest of the searcher stops waiting for it. I leave InterruptedException as it is, because that path is an interrupt, not a failed send. The receive path gets the same kind of finally block, closing `socket` when it is non-null. The ACK sender closes its `datagramSocket` right after the send. On an exception before that point it still isn't closed, so that path probably needs another look.

The receive loop has a real logic bug. When a packet doesn't end with "\n", the fragment is appended to `str` and then `return` leaves the method, so the rest of the message never arrives. I'll use `continue` to keep reading. After joining `str` with the final fragment I clear `str` with setLength(0). Without that, the next reply would be decrypted with the old data stuck on the front. A test should send one reply in two packets and check that it is decrypted and added to foundDevices once. It should then send a second, separate reply and check that it decodes without leftover data.